The downloading-list adapter no longer lines up with the libraries it depends on. It imports the old location of the quick-adapter view holder. It calls terse, unclear methods on the view holder, on EventBus and on the image loader. Its network callback overrides do not match the hooks that HttpCallback now declares. The adapter should build again against the current adapter library, image helper and HTTP callback. It should keep the same behaviour: bind the logo and name, post the checkbox state, update the type label, and re-request the video path when the request asks for a retry.

Right now the adapter imports BaseViewHolder from the base package of the quick-adapter library, and the newer library keeps it under a viewholder subpackage. Text is bound with helper.n(...), which probably means setText but is unclear as written. Checkbox changes and finished-download entities go out through EventBus.getDefault().j(...). The downloaded image file is loaded with ImageLoader2.loadFile. Sibling adapters for cached content are being moved in the same way, toward setText, post and the ImageLoader2 object- and string-based crop loaders, so this file should follow the same naming.

The callback needs the most care. In requestVideoPath, the onFailure override calls requestVideoPath again, so it works as a retry. The onFinish override is empty. I want to keep that behaviour, not just rename methods mechanically. The re-request belongs in onRetry, and the empty body belongs in onFailure. If I only swapped names one for one, a real failure would trigger an endless re-request. Before settling on this I still need to confirm how ApiManager decides between onRetry and onFailure. Keeping the re-request could still loop if the server keeps asking for a retry. That is not something I am changing here.

Other things to check. The adapter still uses mContext for ImageLoader2 and for the BaseActivity cast passed to ApiManager. I need to confirm that the newer BaseQuickAdapter still exposes it, or switch to the context the library provides. The click handler passes helper.getAdapterPosition() to startDownload. That can return a no-position value during layout changes, and the newer library may count header rows. CacheNewAdapter now subtracts getHeaderLayoutCount() when indexing getData(), so any position-based lookup here deserves the same look. The imports of HttpCallback, ApiManager and EventBus should resolve to the same classes the other migrated files use.

A test should bind an item and check that downloading_name shows the entity's name and downloading_type shows the computed type after a click. Clicking the delete checkbox should post one DownloadingCheck with the checked state. The callback test should check three cases. onRetry issues exactly one new video-path request. onFailure does nothing. A successful response updates the stored model with the list entity's name and posts that entity on EventBus.